A report result saved to a result file and opened again should keep the sections laid out directly in the report body. Its page objects, field texts and CSV export should match the live result, and the last record of a data stream should still be readable, as a subreport's return value is.

In ReportBodyCreator, each child creator is initialised and asked to doLayout(false), and the resulting JRVisiableResult goes into the BasicFlowLayoutManager. A DSSection produced this way never learns which data stream it belongs to. The comment I plan to write says that under a page the section reads its record through the page's stream, but here in the body nothing links it to currentBody's stream. Once the result is written out and read back, such a section probably cannot reach its record, so field texts or the last-record lookup may differ from the live run.

My fix is to set the section's data stream to currentBody.getDataStream() right after layout, guarded by an instanceof DSSection check. Other result types and null results pass through unchanged. I set it in the creator rather than having DSSection guess its stream, because the creator already has currentBody in hand. The test should save an RST, reopen it through JREngine, and compare the object tree, the CSV output and the last record of stream 1 against the original.